Two bugs in registration. When the password is empty, the tip reads "密码能为空!", which says the opposite of what is meant. After a successful sign-up the user should land on a fresh login screen with the back stack cleared, but the return to login does not reliably clear the task.

In RegisterActivity the empty-password check calls showTip with "密码能为空!", which is missing 不. The tip should read "密码不能为空!", the same wording the password screens use.

After a successful registration the code stores user_name and password through SPHelper and starts the login activity from BaseApp.getApp().getLoginActivity() with only FLAG_ACTIVITY_CLEAR_TASK, then finishes. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the old login instance and the register screen can stay on the back stack. My fix is to add NEW_TASK next to CLEAR_TASK, which matches what the change-password flow does. Calling finish() alone is not enough: the login activity that launched registration would still sit underneath.

A Robolectric test should check that the relaunched login intent carries both flags. It should also check that the phone number is pre-filled in et_phone on the login screen, and that an invalid code leaves no account behind.